When I switch to a smart-account category that has no followed accounts, the screen stays blank and may crash if the server returns no list. An empty-state placeholder should appear in that case, and the list should show again when accounts exist.

Right now, when a category is picked, the callback clears smartItems and loops over smartAccountFollowedBeans. It adds one NewsSmartNoColumnItemViewModel per bean, in server order. The loop reads smartAccountFollowedBeans.size() with no check, so a null list from the server would throw. Nothing sets emptyVisible here either, so an empty category leaves a bare list with no placeholder. The empty state can also stay stuck on whatever an earlier category left behind.

I'll set emptyVisible right after clearing. It becomes View.GONE when the list is non-null and non-empty, and View.VISIBLE otherwise. That way every category switch refreshes the placeholder. I'll also put the null check into the loop condition. An early return would skip the visibility update, and a separate if-block would just add nesting. A test should check three cases: a null list, an empty list, and a non-empty list. It should assert the emptyVisible value and the smartItems count in each, with no exception for null.